The visit notifier reaches into several separate compatibility helpers to look up the fallback channel, set up channels and prepare the notification builder. It also reads time windows, doors and lock keys through getter-style calls that no longer match how those types expose their data. It should use the single platform helper for all of this and read kind, start, end and label as plain properties. Notifications must behave exactly as before: same channels, lockscreen privacy, countdown target and door actions. This keeps the notifier in step with the consolidated helpers and the reshaped data types.

Today the notifier draws on three sources for its platform-specific work. It asks VisitChannels for the fallback notification channel when deciding whether posting is allowed. It calls PlatformHelper.prepareChannel and PlatformHelper.configureChannel around each createNotificationChannel call. It uses BuilderSupport.prepare before creating the builder on API 26 and up. The domain objects are read through methods: window.getKind(), window.getStartTime(), door.getEndTime() and key.label(). The job is to route all of the platform work through PlatformHelper and read the domain values as properties, without changing what reaches the user.

The cause lies in the helper and model types rather than in this class. The compat entry points have probably been folded into PlatformHelper, and the window and door types probably now expose kind, opensAt and closesAt as Kotlin properties, with LockKey exposing label the same way. I still need to confirm each of these against their declarations. The notifier has to follow those shapes. The names also become more honest. The per-channel hook becomes setPrivateOnLockscreen, which says what it does to the channel. The preparation calls become PlatformHelper.doNothing, which says openly that they have no effect.

I could drop those no-op calls altogether, since a call named doNothing adds nothing at run time. I am keeping them in place and only retargeting them, so that the call sequence before each createNotificationChannel and before createBookingNotificationBuilder stays the same. Removing them can be a separate, deliberate cleanup. Leaving the BuilderSupport import behind would leave an unused import once that helper is no longer referenced here, so the import goes too. I could also have kept getter-style accessors on the models, but reading properties directly is the idiomatic Kotlin form and matches how visit.startsAt and visit.doors are already read in this file.

The logic around these calls has to stay identical. The posting check still returns false when the fallback channel exists with IMPORTANCE_NONE, and still tolerates a null channel. The countdown target is still the active window's start, or else visit.startsAt only when it is later than now. When neither applies, the builder's showWhen(false) stays in effect. The door filter keeps both of its bounds. A door qualifies only if now is strictly before its closing time and its opening time minus now is at most 60L * 60_000L. That lets a door that has already opened but not yet closed through, and excludes one that has ended. The PIN line still passes the key's label as the second format argument, and unknown key names still fall back to LockKey.ENTER.

Other places that call getStartTime, getEndTime, getKind or label() on these types, or that use VisitChannels or BuilderSupport, probably need the same update. I need to search the project for them. The pre-O path, Notification.Builder with PRIORITY_LOW, is untouched.

A test should pin down four things. Posting is refused when the fallback channel's importance is NONE. Both the bookings and support channels are created and marked private on the lockscreen. The "now" text and the countdown use the window's opening time. For a fixed clock of 10:00, a door open 10:45–11:00 produces an action, while doors starting at 11:30 or ending at 9:50 do not. Each action's label and intent must carry the door's kind.